The applier guard in the composable lambdas checks the composer's applier against an unclear type, H.d_2, and its comments repeat that name. Readers can't tell what the guard requires. The check and its comment should name the Compose UI applier type directly, so the intent is obvious.

Right now SectionLambda sets validApplier to whether composer.applier is an instance of H.d_2. If that is false, it calls ComposablesKt.invalidApplier() and then throws null. The comment above it explains this in terms of "a_3" and "H.d_2", and neither name says what the guard is for. In context it is the usual Compose check that node emission happens under a UiApplier, because the node factory is ComposeUiNode's constructor. The fix is to reference androidx.compose.ui.node.UiApplier in the instanceof check and in the comment. I keep the control flow exactly as it is, including the flag that the row below reuses.

The same pattern appears in PracticeButtonContent, TempoPanelContent, BeatItemContent, TempoSettings, PracticeListItems, PageComposable and ScoreSectionLambda. All of them should change together so the naming stays consistent. Other files probably need the same treatment, so I'll search for any leftover H.d_2 references. The comment still says "a_3", and I'd like to clean that up too. A test should confirm that a UiApplier passes the guard and that any other applier still reaches invalidApplier().